In the ultra plan activation flow, the call that hides the closing cards passes bare integers, 8 and 0, to FechInstPontoUltraHelper.applyVisibility. Only a comment explains that these are View.GONE and View.VISIBLE. The call should name the Android visibility constants so it reads on its own and is easier to check, as other activation screens are being updated the same way.

When images are required at visit conclusion and none has been attached, UltraPlanActivator calls FechInstPontoUltraHelper.applyVisibility with ten values. All are 8 except the second, which is 0, so only the second card stays visible. A comment saying 0 is View.VISIBLE and 8 is View.GONE is the only thing that makes this readable. A mistyped digit in any position would compile and silently show or hide the wrong card. The other activators and FechamentoUiHelper use the same pattern and are getting the same cleanup.

I'll add static imports of View.GONE and View.VISIBLE and pass those names. The comment then becomes redundant, so I'll drop it. I'll keep the same count and order of arguments: GONE, then VISIBLE, then eight GONE. The values are identical, so behavior doesn't change. A check should confirm that the image-pending branch still shows only the second card and that the else branch still calls concluirFechamento.